Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers for checking which screen a tap opens. These cover reading the next started activity, clearing earlier starts, clicking a view and capturing what it opens, and asserting an intent's target and one extra. SchoolJobsTest, DataJobsTest, NewsJobsTest and others have near-identical versions, and some could drift apart over time. The wanted outcome is one shared set of these helpers that every test class uses, with no change in what any test checks.

In SchoolJobsTest, a private started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests call it after tapping the call button, chat button, apply button, school info layout, album grid item and branch address. They then check the tel: or geo: data, or the component class and extras. NewsJobsTest has the same started(), plus forgetStarted(), opens(View) and assertOpens. DataJobsTest has its own opens and assertOpens. These copies differ only slightly: DataJobsTest's opens inlines the drain loop rather than calling a forgetStarted helper. The duplication is the problem.

AppRun already holds shared test plumbing such as settle(), until(), texts() and find(), so it is the natural home for these helpers. I'll add public static started(), forgetStarted(), opens(View) and assertOpens(...) there, with the assertEquals import they need, and delete the private copies. I'll also move KnowJobsTest's pullUp into AppRun and drop the SystemClock and MotionEvent imports it used. In SchoolJobsTest only started() is involved, so every call becomes AppRun.started(). Its semantics stay the same: it returns the next started activity or null, with no draining beforehand. That matters, because these tests rely on the queue holding exactly what the preceding click started. Switching them to AppRun.opens would add a drain step and change behaviour, so I'm not doing that here.

The imports in each test class need a look afterward. The shadowOf static import and the RuntimeEnvironment import may now be unused in some files, although other helpers in SchoolJobsTest may still use them. No new test is needed. The existing assertions on tel:025-83001119, the ChatActivity school_id, the OrderApplyActivity schoolId, the SchoolSubsidiaryActivity schoolName, the image urlList and the geo:32.0712,118.7745 prefix should all pass unchanged. That confirms the shared helper behaves like the private one.